The Toast shadow that accepts AdBlocker's null toast text is nested inside SettingsTest and is switched on only there through a class-level @Config. Any other Robolectric test that makes AdBlocker show its toast fails the way real Android never would. This accommodation should hold for every test run, not for one class, so that new tests need no extra setup.

Today SettingsTest declares a nested static shadow, ToastWithNullText, annotated @Implements(Toast.class). Its makeText swaps a null text for an empty string before passing it to ShadowToast.makeText. The class opts in with @Config(shadows = ...). AdBlocker builds its toast with null text and sets the text later. Android accepts that and Robolectric's shadow does not, so the workaround is real. But it is bound to this one test class, and any other test that reaches the toast would have to copy the annotation or hit the failure.

I'm moving the shadow into its own top-level class in the de.zallarex.video.tv.cast.browser.roku package and registering it once in robolectric.properties, so it applies to every run. I prefer that to putting @Config on each class, because each new test would have to remember it. With the shadow gone from SettingsTest, the @Config, the Config/Implementation/Implements imports, and the Context and Toast imports are unused and go. The ShadowToast import stays, since the tests still use it to read toasts. The properties file still needs a look to be sure the shadow entry is written correctly. SettingsTest's existing toast assertions should keep passing with no per-class configuration, and that pins down that the global registration works.